The Options screen is inconsistent. Choosing the Animation row flips music instead, and the Vibration and Animation rows show their on/off text from flags that nothing else uses, so a label can contradict the behaviour. Vibration and the animation effects follow unrelated flags, not the user's choices. The settings header saved on exit holds the wrong three booleans, so choices are lost on restart. The main menu's extra row and alternate label never appear, and confirmation prompts lack their back action. Each option should show, drive and persist its own setting.

In the state-6 handler, selection 5 negates PopupCanvas.soundOn, the same flag row 1 toggles, so the Animation row really toggles music. When the options menu is rebuilt through showDialog(6), row 1's label comes from soundOn, which is right. Row 4's label comes from soundEnabled and row 5's from vibraEnabled, and as far as I can see nothing sets either in response to the user. So the Vibration and Animation labels probably never change when the rows are chosen.

The real setting flags are soundOn, vibrationOn (default true) and animationsOn (default true) on the canvas base class. Beside them sit soundEnabled, vibraEnabled and fullVersion, and demoMode appears in the same roles. Gameplay reads the wrong ones. The vibrate(500) in the animation tick is gated on demoMode. The two tile-layout branches, the n = -7 offset when cursorIndex is 15 and phase is 3 and posX = 1 on the item offsets, are gated on fullVersion, though they are animation effects. The persistence header writes soundEnabled, demoMode and fullVersion after the version string. So what the user picks is neither saved nor applied.

I will make each spot read the setting it stands for: selection 5 toggles animationsOn, row 4's label reads vibrationOn, and row 5's reads animationsOn. The vibrate call depends on vibrationOn. Both layout branches depend on animationsOn. The header writes soundOn, vibrationOn and animationsOn in that order, then getSoundSetting(). Order matters because the loader reads positionally, and its read order still needs a look to confirm it fills the same three flags. Once nothing reads soundEnabled, vibraEnabled or fullVersion, I will delete them from the base class rather than keep them in sync. Mirroring them would leave two sources of truth, which is exactly what caused this. Selection 4's handler also needs a look to confirm it flips vibrationOn.

The main menu has the same problem. The private fields hasExtraItem and useAltText are declared here and probably never assigned, so the row to screen 8 never appears and the screen-9 row always uses text 112. Related flags exist as catalogAvailable and compact2, so I will use those and drop the dead fields. buildPrompt passes alertObj and alertData into addRow. They are probably always null, so prompts get no back command. contextObj and backCommand are the objects the rest of the screen uses, so the prompt will take them and the two unused fields go.

For edge cases, a record saved under the old layout still has three booleans in the same positions. Old files will still load, but with the old flags' values, which I accept. The demoMode swap changes the outcome only when demoMode and vibrationOn differ. The animTimer threshold of 27 and the canScrollUp check remain as they are. With animationsOn defaulting to true, the tile layout now takes the animated branch by default. If fullVersion used to be false, that is a visible change, and it is intended.

Tests should open Options and choose rows 1, 4 and 5 in turn. Each should flip only its own flag, soundOn, vibrationOn or animationsOn, and the rebuilt row should read Music, Vibration or Animation with the matching On or Off. The menu should still have three rows, and the right soft key should return to state 5. A second test writes a header by hand (version, true, false, false, -1), sets vibrationOn and animationsOn to true, triggers the load, and checks that soundOn ends true and the other two false. An exit test should confirm the saved header's second boolean follows vibrationOn.